The multi-user list adapter still depends on helpers and types that the project is retiring. It builds its "Name:" and "Username:" rows through an unclearly named AppUtils.trim and a Builders.newBuilder wrapper, and its listener type lives under app.ui.callbacks. The wanted result is an adapter that uses the consolidated app.core and app.callbacks pieces, renders the bold white label and value exactly as before, and exposes its context and listener as plain fields for Java callers. Without this, the adapter holds back the wider cleanup.

Right now onBindViewHolder builds each row's text as one HTML string. It starts from Builders.newBuilder with a font and bold opening tag, then appends the localized label, a closing ":</b></font> ", and the value: presentName for the name row and item.p2, or an empty string, for the username row. The whole string goes to AppUtils.trim, and the result becomes the TextView text. Whatever trim really does, its job here is to turn that markup into styled text. The name hides that, and Builders.newBuilder adds nothing over a plain StringBuilder.

I'll call AppUtils.fromHtml instead and start each chain from StringBuilder directly. The appended pieces and their order stay the same, so the rendered rows should look identical. The one thing to confirm is that fromHtml parses HTML the way trim did. The comment above the block, which names trim, also needs a look so it stays accurate. The listener parameter moves from MultiUserListener to app.callbacks.MultiUserCallback. Wherever the adapter calls the listener, and every class that implements or passes it, probably an activity, needs checking so the method names line up. I'm adding @JvmField to context and listener so Java code reads them as fields, in line with the @JvmField use elsewhere in this cleanup. Any Java caller using getContext() or getListener() must switch to field access.

A test should bind a row and check that the name TextView shows the localized label in bold white, followed by the value. It should also check that a null p2 gives an empty username value and does not crash.